The download-completion handling in WebDownloadListener is hard to read. One variable called fileUri holds a plain filesystem path, while the real Uri sits in a variable called fileUri2. The API-level checks compare against the bare number 24, the install action is written as a raw string, and openUrl names its parsed Uri "parse". Please clean this up so names match what they hold and platform constants are used instead of magic values. Behaviour must not change: the same files open with the same intents on every Android version.

When a download completes, the receiver in WebDownloadListener checks that the id was one we enqueued and queries DownloadManager for its status. On success below API 24 it reads COLUMN_LOCAL_FILENAME into a String called fileUri. Later it builds a Uri named fileUri2. Below API 24 that is Uri.fromFile on the path. From API 24 up, the code adds FLAG_GRANT_READ_URI_PERMISSION and opens the downloaded file's descriptor. It readlinks /proc/self/fd/<fd> back into the same String, then asks FileProvider for a content Uri under the package name plus ".kfp". The String is also what MimeTypeMap.getFileExtensionFromUrl sees when the reported mime type is application/octet-stream.

The trouble is only naming and literals, not logic. A String named fileUri that always holds a path, next to a Uri named fileUri2, invites someone to pass the wrong one to setDataAndType or to new File. The bare 24 and the string "android.intent.action.INSTALL_PACKAGE" make a reader look up what they mean.

My plan is a pure rename plus constant substitution. The String becomes filePath, since it is a path in both branches, and the Uri takes the freed name fileUri. The checks become Build.VERSION_CODES.N, which is 24, so the strict less-than comparison is unchanged. The install action becomes Intent.ACTION_INSTALL_PACKAGE, which has the same string value. The index variable becomes pathIndex to match. In openUrl, "parse" becomes uri. I considered restructuring, for example pulling the path resolution into a helper or dropping the readlink trick. That would change behaviour, which the task forbids, and the whole block is wrapped in a catch of Throwable that hides failures, so any behavioural edit is risky to verify. Renaming keeps the control flow identical.

The edge cases are all inherited and must stay as they are. On API 24 and up the String starts null and is only set by the readlink. Below 24 it is only set on the success path, and any other status already returns early. If the descriptor or readlink throws, the outer catch still swallows it. The finally still closes downloadedFd. I need to be careful that every former use of the String now reads filePath: new File in both branches and the extension lookup. Every former use of fileUri2 must now read fileUri, which is only setDataAndType. Swapping either one would not compile for new File, getFileExtensionFromUrl or setDataAndType, since a String and a Uri are different types, so the compiler catches these mistakes. I will check each site by hand.

The same cleanup is happening elsewhere at the same time. DeviceInfoUtils uses Context service constants and TelephonyManager and ActivityManager constants. StatusBarIconHelper uses version codes and inlines temporaries. StorageHelper inlines a return. WebLauncher renames context to activity. Nothing in this file depends on those, and no public signature here changes, so callers need no edits.

A test should pin down that on a pre-N device the intent's data is a file Uri built from COLUMN_LOCAL_FILENAME. On N and later it should be a content Uri from the ".kfp" authority, with the read-grant flag set. An APK mime type should yield action android.intent.action.INSTALL_PACKAGE, and other types ACTION_VIEW. An octet-stream result should be resolved from the path's extension. openUrl should still start ACTION_VIEW with the parsed Uri.